The data check screen's log-out action has no test. A user who hits the data check after logging in, for example because the terms are not yet accepted, should be able to log out there. That should end the session, close the screen and return them to the start screen with their stored details cleared. This behaviour should be pinned down so it cannot regress quietly.

The data check test class already drives the screen with the shared helpers: logIn, config, launch, await and nextStarted. The existing case presses data_check_next and expects MainActivity to be started, with the password saved. Nothing covers data_check_log_out, so a broken log-out would go unnoticed. I'm writing a test rather than changing the screen. It logs in as "ivana", sets termsAccepted to false so the data check is the screen that is shown, launches DataCheckActivity and clicks the log-out view.

Log-out probably runs asynchronously, so I wait until the activity is finishing instead of asserting right away. After that the test should check three things: the activity finishes, the next intent it starts targets MainActivity, and the session data is actually cleared. For the last point I fetch EsimSettingsRepository from Koin's GlobalContext and expect getDisplayName() to return null. It is a suspend call, so I wrap it in runBlocking. That means adding imports for runBlocking, GlobalContext and the repository.